The view-binding classes for CourseListActivity and its sibling screens look up their required views through a helper class called ViewBinder, imported from a package named `unnamed`. That helper is not part of the ButterKnife library the binders are built around. The binders should use ButterKnife's own lookup helpers so they compile and bind views the way the rest of the library expects.

Right now CourseListActivity_ViewBinding assigns mTitleTv, mTabLayout, mViewPager and mEmptyRl by calling ViewBinder.findRequiredViewAsType with the source view, the resource id, a quoted field description and the expected class. ViewBinder comes from the package `unnamed`, and I can't tell what that package is. The class already implements butterknife's Unbinder, so the obvious fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and drop the old import. I'm not writing a local helper, because the library already has one with this exact signature. The ids, field descriptions and target types stay as they are, so the failure messages for a missing or mistyped view should still name the same field.

The same cleanup is needed in the sibling binders. MethodClassFragment calls ViewBinder.findRequiredView with a class argument, which should become findRequiredViewAsType. VocabularyActivity uses ViewFinder for lookups and casts, and also subclasses ViewBinder as its click listener. That listener probably needs to become DebouncingOnClickListener, since its doClick override only makes sense there. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id throws an error that names the field.